Many admin test classes, including the auto-deployer test, repeat the same setup. Each one creates a temporary folder, makes a "home" subfolder in it, and points the server home system property there before doing anything else. The boilerplate is copied from class to class and is easy to get subtly wrong. The tests should get an isolated server home from one shared place instead.

Right now AutoDeployerTest holds a TemporaryFolder rule. Its test method starts by setting PathFinder.HOME_PROPERTY to a freshly made "home" folder, then creates the "deploy" folder and writes folders.xml and services.xml into it. The same opening line appears in ServiceManagerImplTest, JobSearchTest, ConfigFactoryProcessorTest, ExtensionTest, RelationalDatastoreTypesTest, ServiceStartupReportTest and ServiceManagementProviderFactoryTest. Sometimes it sits in the test method and sometimes in a @Before method. Keeping that line in every class invites drift. The property is also set and never cleared, so the value probably carries over into later tests in the same JVM.

I'll move this into a JUnit rule, ServerHome, in the admin util package. Each test class then holds `@Rule public ServerHome tmp`. The field name stays `tmp`, so calls like `tmp.newFolder("deploy")` keep working. That only holds if ServerHome extends TemporaryFolder or at least offers newFolder, which I still need to confirm as I write it. The rule should set the home property before each test runs, which puts it before any @Before method. It should also restore or clear the property afterwards.

With the setup line gone, this class no longer needs the PathFinder import. Classes that still call PathFinder.getTypesDir keep theirs. A test should show that PathFinder resolves to the rule's folder inside both @Before methods and test bodies.